The app has two classes for the same pagination data: PaginationBean in main.bean and Pagination in lately.bean. The response beans for discovery, search, mine, hierarchy and collections use the first. All of them should share one pagination type so paging is handled one way. This also matters for the beans that are serialized.

In BeDiscoveryShowRight.DataBean, the pagination field and getPagination use cn.elrolor.app.main.bean.PaginationBean. The lately screens already have Pagination in lately.bean. Its doc comment says it has no setters and that every count is 0 and both flags are false when there is no data. I am keeping Pagination as the single type and pointing each user of PaginationBean at it. The reverse would mean touching the lately code, and Pagination is already the narrower, read-only one. The catch is Serializable. BeKnowledgeDataBean and BeUsefulBeanDataBean implement Serializable and hold a pagination field. BeUsefulBeanDataBean's comment says its pagination type must be Serializable, so Pagination has to implement it too.

The field names and getter names stay as they are. Because they match, JSON parsing should still fill pagination, as long as Pagination's field names match the JSON keys. I still need to check that they do. I also need to check that the JSON keys match what PaginationBean held. Setters on the hierarchy and collection beans change to take Pagination. DiscoveryFragment's field changes as well. I still need to check callers that read pagination for any accessor names PaginationBean had and Pagination lacks. Then I can decide whether PaginationBean can go. A test should parse a sample discovery response and check current and hasNext. It should also serialize a BeUsefulBeanDataBean.